The dialog setup code is noisy. Every view lookup in LoginDialog's initChildView repeats a cast to Button, EditText, ImageView, LinearLayout, CheckBox or TextView, even though the field's declared type already says which one is expected. The same pattern appears in the other SDK dialogs and in the float menu. The lookups should read cleanly without redundant casts, and behaviour must not change.

Right now initChildView in LoginDialog fetches each widget by resource name through getView and casts the result by hand: login_now to Button, et_login_count and et_login_pwd to EditText, ll_account to LinearLayout, and so on. Each cast only repeats the type of the field it is assigned to. Nothing about the lookup itself is wrong. The casts are boilerplate and give a second place where a type has to be kept in sync. Once the shared getView helper returns a type inferred from the assignment target, the way findViewById does on newer Android APIs, the casts become redundant and can simply go. I still need to check that the helper in the base classes is actually generic. That covers BaseDialog and the chain behind SdkAgreementContentBase2. If it isn't, dropping the casts won't compile.

I'm doing this everywhere the pattern appears rather than only in LoginDialog. That means PhoneLoginDialog, RegisterDialog, PayDialog (including its adapter's findViewById calls), the agreement dialogs, PrivacyActivity and the float menu in MyWindowManager. Keeping it everywhere keeps the style consistent. Runtime behaviour should be unchanged. If a layout id maps to a different widget type, the failure is still a ClassCastException at the assignment. A null from a missing id still passes through as before. Everything after the lookups, such as reading the saved account and password, should stay as it is. A test would inflate each dialog and assert that the fields are bound and non-null, and that the click listeners are still attached.